The shortcut list and the edit-shortcut screen no longer line up with the shared UI code they depend on. The shortcut list item reads its swipe-to-dismiss background from this file under the name `dismissBackground`, but the value here is still called `additionalContent` and is built from the old content lambda. The edit form's name field, prompt field and "add to start screen" switch still call helpers in a class that now serves other callers. Swiping a shortcut should show the dismiss background, and the edit form should render and behave as it does today.

Right now this file exposes a top-level composable value, `additionalContent`, built as `b3.f_2(app.ui.ContentLambda(3), false, 1874562304)`. `EditShortcutContent` draws its two text inputs and its switch through `ally.ui2.FormComponents.FormTextField` and `ally.ui2.FormComponents.SwitchRow`. Two things have moved around it. The shortcut list item now calls `ShortcutComposablesKt.getDismissBackground()` to get the swipe background, so the value has to carry that name. Other top-level values, such as `historyComposable`, are now built through `app.ui.ComposeContentDispatcher(n)`. Also, `FormComponents.SwitchRow` is now called from `ScreenContentLambda` with a `Function1` callback. That probably means the helpers this screen needs, which take the `uo.j_2` toggle action and the keyboard actions, now live in `ally.ui2.AssistantScreens`.

So I rename the value to `dismissBackground` and build it with `ComposeContentDispatcher(3)`, keeping case 3. I keep the `false` flag and the key 1874562304 as they are, so the composition identity does not change. I point the three form calls at `AssistantScreens` and leave every argument and every flag expression unchanged. The name field still passes `nameFlags or 6 or (dirtyFlags and 0xe000000)` with 184. The switch still passes `((dirtyFlags shr 15) and 0x70) or 0x180`. The bit-shift comments depend on the callee keeping the same parameter order. I still need to check that the `AssistantScreens` signatures match slot for slot, and that case 3 of the dispatcher draws the dismiss background and not some other content.

Anything else that still reads `additionalContent` has to move to the new name, so I'll search for it. A test should check three things. Swiping a shortcut shows the dismiss background. Typing in the name and prompt fields reaches `onNameChange` and `onPromptChange`. Toggling the switch reports `addToStartScreen` correctly, which confirms the flag bits still reach the right slots.